The shared build-cache-node library and the Bazel cache key types have had their APIs renamed and reshaped: store helpers, authorization, permissions, the coroutine scope, FileStore lookups, the update queue, config accessors and metric names. The remote action cache service still targets the old names, so it no longer builds against them. It should be brought onto the current APIs with its behaviour unchanged. That means the same authorization, completeness checks, eviction of incomplete results, update preconditions, size limit and metrics. Both action cache reads and writes should keep working for Bazel clients.

Today the service reads action results in the Ratpack scope and runs updates in the injected coroutine scope. On a read it authorizes with `store.awaitPromise(Permission.READ_CACHE, ...)` and looks up the result, either through the lookup service or straight from `blobStore`. It then checks completeness in `blobsExist` by collecting output file digests and the files of every tree it finds, and asks which ones are missing. An incomplete result gets NOT_FOUND and a forked eviction. A complete one is offered to the update queue when availability is disabled, and then it is served. On an update it validates size and mode, requires the action and its command in CAS, and stores the bytes with overwrite set.

The reason for the work is that almost every collaborator this file touches now has a different name or shape. Several things move to new names:
- `CacheKey.ActionCacheKey`/`CasKey` become `CacheKey.Ac` and `CacheKey.Cas`. I alias them so the call sites stay readable.
- `RatpackScope` becomes `RatpackCoroutineScope`, and `promise` becomes `promiseAsync`.
- `Permission` becomes `Permission2`, which is an unclear name, but it is what the library exposes.
- `awaitPromise` becomes `awaitAuthorization`, `findMissingBlobs` becomes `findMissing`, and `storeBytes` becomes `uploadBytes`.
- The qualifier becomes `@BazelCacheStore`.

On the FileStore side, `lookup` becomes `read`, and the lookup result exposes `isFound` as a property and `entry()` instead of `content()`. For trees, decoding now goes through `entry().content`. `availability.isEnabled` is a property too.

I am doing a mechanical migration and not wrapping the new APIs in local adapters that keep the old names. Adapters would hide the library's vocabulary and would need upkeep the next time it moves. I also leave the control flow alone: the ordering of checks, the early returns with FAILED_PRECONDITION, the comments about re-serialized size, and the rule that a rejected queue offer only bumps a metric. The other helper file changed alongside this one, and its `uploadBytes` keeps the hash check and the buffer draining, so the write path should behave the same.

A few spots need more than a rename, so I want to check each one:
- The metadata argument to `uploadBytes` is now a `ContentHash`, still built from `Instant.now()`. That is an odd shape, and I should confirm it carries what the store expects.
- The update permission comes from `cacheMode.provideSource()` instead of `writePermission()`. Whatever the name means, it must still yield a write permission.
- `maxBatchBlobSize()` becomes `maxEntrySize()`, and the digest's declared size is still what gets compared.
- The queue uses `tryPut` with `UpdateActionResultLRURequest`.
- `ForkOperations.fork` becomes `forkLogged`.
- In the eviction body, the FileStore call I am writing is `retrieve(key)`. That name does not obviously say "remove", so I need to look at what it does before relying on it. The NOT_FOUND reply still must not wait on it.

Metric names move as well: `evictionsDueToCompletenessCheck`, `updateQueueRejections`, `actionCacheServiceReadSuccessBlobSize` and `completenessCheckTimer`. Dashboards and alerts that key on the old names will probably need updating, so the rename should be called out to whoever owns them.

Tests should pin down the unchanged behaviour on the new APIs:
- A complete result is served and recorded to listeners.
- A result with a missing output blob returns NOT_FOUND and triggers the eviction metric. The test should also assert the entry is actually gone afterwards, so the `retrieve` question gets settled.
- A missing action or command fails with FAILED_PRECONDITION.
- A declared size above `maxEntrySize` is INVALID_ARGUMENT.
- With availability enabled, updates are refused and reads go through the lookup service.
- A rejected queue offer increments the rejection counter without failing the read.